The geofence check-in work needs the restaurants near a given location, filtered by store type and limited to a radius and a page size. Today the restaurant data-source interactor can only fetch restaurants by id or fetch one restaurant's details, so a nearby search through it is impossible.

Right now RestaurantSDKDataSourceInteractor offers getRestaurantsByIds, getRestaurantDetails and getMarginalDistance, with getAvailability defaulting to the marginal distance. Nothing asks for restaurants around a Location. The geofence cluster code needs that to build its store clusters around the user. I will declare one method on the interface that takes a Location, optional store types (null meaning all), an optional radius in metres, an optional marginal distance in km (null meaning the configured one, matching getRestaurantsByIds) and a page size, returning Single<List<Restaurant>>.

Keeping every parameter except location and pageSize nullable lets callers omit any of them. The Kotlin implementation probably delegates to the connector's getNearestRestaurants. That call appears to take km, so the implementation divides the radius by 1000 and treats a null radius as 0.0, which needs a look. A test should check that metre-to-km conversion and the marginal-distance fallback.